The photo pager's load listener is written against cryptic image-loader names: the interface `com.e.a.b.f.a_2` and the methods `a()`, `b()` and `c()`. Nobody can tell which callback is failure, completion or cancellation. The listener should be expressed with the library's real, readable listener API so the code is understandable and compiles against the actual dependency.

Today PhotoLoadListener implements `com.e.a.b.f.a_2` and overrides three no-argument methods, `a`, `b` and `c`. Each one hides the progress bar and shows the PhotoView, so the spinner goes away however the load ends. The same move to readable names is happening in the other callers. PhotoPagerAdapter is switching to DisplayImageOptions and ImageLoader.getInstance().displayImage, and QrImageLoadListener is switching to extend SimpleImageLoadingListener. Going by how that listener is laid out, `a` is failure, `b` is completion and `c` is cancellation.

I'll extend SimpleImageLoadingListener rather than implement the full listener interface. The adapter only cares about these three outcomes, and onLoadingStarted can stay a no-op. The overrides take the library's real signatures. onLoadingFailed gets the FailReason, onLoadingComplete gets the Bitmap, and onLoadingCancelled gets the uri and view. That means importing Bitmap, FailReason and the base class. Behaviour must stay the same: a test should check that after complete, fail and cancel the progress bar is GONE and the photo view is VISIBLE. The constructor and its fields do not change.